Names in the client code don't say what the things are. The shared local-player holder in RequestHeaders is typed as TerrainFactory, and the comparator used to sort accept-header qualities has a name that hides what it actually compares. Rename both so the code reads truthfully and minimap and player-sync code can be understood and kept up.

RequestHeaders holds a static sharedList that other code reads as the local player. The minimap drawing, for example, centres on its scene coordinates. Right now it is declared as TerrainFactory, which misleads anyone reading callers. The player-sync code elsewhere is moving to an Entity type that extends Mob, read from client.entities. So sharedList should be declared as Entity, to match what gets stored in it. The minimap code is switching to RequestHeaders.sharedList.sceneX and sceneY. I still need to check every assignment to sharedList and confirm that each one stores an Entity.

In buildAcceptValue, the qualities map's entries are copied into a list and sorted, because the map has no order. The comparator currently named QualityComparator orders entries by their values, so I'll call it EntryValueComparator. The sort and the way the string is built stay the same. A test should check that the accept value lists qualities in the same order as before.